The "sorted compare" condition in the compare-data configuration composite is written out in full in four places. That condition is that the sorted radio exists, is enabled and is selected. Two copies sit in the compare-type change handler and two in the initial setup. Any future adjustment to when the sort pickers become available has to be repeated in every copy, and the copies can drift apart. The rule should be defined once, with no change in behaviour.

Today compareTypeChanged and the setup code each compute sortedCompareButton != null && sortedCompareButton.isEnabled() && sortedCompareButton.getSelection() inline. That happens once for setSourceSortEnable and once for setDestSortEnable in each place, and each call is guarded by supportSourceSort() or supportDestSort(). The Javadoc above compareTypeChanged already states the rule in words: the sort pickers are enabled only while the sorted radio is both enabled and selected. So the intent is clear, but the expression is copied four times. I want a single private predicate, isSortedCompareChosen, that all four call sites use. A field or cached flag would go stale, because the button's enabled and selected state changes at runtime, and the check has to read the widget each time it is asked.

The null check on sortedCompareButton has to stay inside the predicate. The button may not be created in every configuration, and the current code guards against that. Short-circuit order matters too: null first, then isEnabled, then getSelection. The source-side and destination-side guards stay where they are. The Javadoc currently sits above compareTypeChanged. With the new method placed before compareTypeChanged, the Javadoc will end up attached to the helper, which still fits its wording. A test should confirm that the sort pickers are enabled only when the radio is enabled and selected. It should also check that a disabled but selected radio, an unselected radio and a missing radio all leave them disabled, both at setup and after the compare type changes.